In the Weibo-style show item view, tapping any picture with a video overlay opens the item-level video with the first picture as cover. Each picture should play its own video with its own picture as cover, so tapping a grid picture shows what the user chose.

Today the click handler in ShowItenWeiBoDataView treats any index of 4 or more the same way. It always passes getData().getVideoUrl() as "url" and pics.get(0).getUrl() as "urlPic" to VideoPicActivity, whichever slot was tapped. The index is probably offset by 4 for video slots, the same way ShowFriendsDataView tags grid slots with i+4. If so, index - 4 recovers the tapped picture. I take that Pic and use its getVideoUrl() and getUrl().

The large single-picture view, bigPicV, still has to play the item's own video, so I keep getData().getVideoUrl() when the view is bigPicV and use the picture's video otherwise. The cover always comes from the tapped picture. The offset has to match how index is assigned in this class, which still needs a look. I should also check whether bigPicV's index maps to picture 0, and whether pics can be shorter than index - 4 + 1. ShowFriendsDataView gets the same fix so the two views behave alike. A test should tap the second grid slot and check that its video URL and picture URL are passed, and that the big view still passes the item's video URL.